The delete-account screen (DestinationScreen 6) renders its form through DeleteAccountContent from the com.valberex feature package, which the app no longer wants to depend on. The screen should render the account settings' own delete-account section from the same store props, keeping the request form working.

Today DeleteAccountScreen gets a DeleteAccountStateProducer from Koin and reads DeleteAccountProps through rememberStoreState. It then hands those props, plus rememberBackToolbar(), to DeleteAccountContent in the com.valberex feature package. The accountsettings package already holds the delete-account composables: AccountSectionsKt has AccountTitle, AccountHeader, ActionButton, ConfirmButton and DeleteAccountNotice, and AccountSectionsRestart reruns them. So the screen can point at AccountTitle(props, Modifier, composer, changed) instead and stop importing the external package.

AccountTitle takes no toolbar argument, so rememberBackToolbar() is no longer passed. I still need to check that the back navigation lives inside that section or is no longer needed. I'll pass Modifier, currentComposer and 0 for changed, the way widgets' PaymentMethodWidgets calls PaymentCardComposables. I'll also update the doc comment to name the new source. A test should pin down that the screen shows the title, e-mail field and confirm button for the given props, and that submitting still reaches the producer.